The HUD fields in DungeonScreen have misleading names. The sprites drawn in the top bar are called manaBar, xpBar and statusPanelA/B/C. In practice the game picks one of four of them based on the level's primary weapon kind and always draws the fifth next to it. So these are weapon and grenade indicators, not mana, experience or status bars. The names make the HUD code hard to follow and invite wrong changes. Please rename these fields to match what they show. On-screen behaviour must stay exactly the same.

Right now init() creates six HUD sprites. healthBar uses TYPE_754 at (0, 0). Four more sit at x 115: manaBar with TYPE_757, and statusPanelA, statusPanelB and statusPanelC with TYPE_756, TYPE_758 and TYPE_759. The last one, xpBar, uses TYPE_755 at x 147. In the paint path, when GameCanvas.instance.level is not null, a switch on level.primaryWeapon.kind picks the sprite to draw. Kind 2 gives statusPanelB, kind 3 gives statusPanelA, kind 5 gives statusPanelC, and every other kind gives manaBar. That one is stored in a local named selectedManaBar. Then xpBar is always drawn after it.

That usage shows what these sprites are. Four of them share a position, and which one appears depends only on the primary weapon kind. So they are alternative icons for the equipped weapon. Nothing in these paths ties them to mana or to panels. The companion sprite at x 147 is always drawn beside the weapon icon. I'm reading it as the grenade or secondary-item indicator, though that rests on context rather than anything in this method. The names mana, xp and status are simply wrong, and they make the weapon switch look like it chooses between resource bars.

I'll do a pure rename and change no logic. manaBar becomes weaponIcon, since it is the default case. The three alternatives become weaponIconA, weaponIconB and weaponIconC, and each keeps its current TYPE constant and its current switch case. xpBar becomes grenadeIcon, and the local selectedManaBar becomes shownWeaponIcon. I could fold the four into an array indexed by kind. But the kinds are sparse (2, 3, 5, plus a default), so any lookup would still need a mapping. That would also change how the constructors are called, which goes beyond what was asked. Keeping separate fields keeps the change mechanical and easy to check.

The fields are private, so references elsewhere in the project should not break, but I still need to check every use inside this class. Three places touch them: the constructors in init(), the selection in the paint method, and the block near the end that nulls them out alongside healthBar and footerImage. All three must be renamed together. Otherwise a stale reference either fails to compile or leaves a sprite un-nulled. The kind-to-sprite mapping, the coordinates, the layer argument 4 and the draw order must all stay exactly as they are. Swapping A and B, for example, would show the wrong icon for kinds 2 and 3.

A test should confirm the HUD looks the same as before for each weapon kind: 2, 3, 5 and some default kind such as 1. The icon at x 115 must match the old sprite type for that kind, and the sprite at x 147 must still be drawn every time. It should also confirm that after teardown all five renamed references are null.